The product sale statistics print code no longer matches the printer, URL-builder and arrow-helper APIs it calls. Its calls for the sale-stat sheet, the sale-details sheet, the scene support check, the H5 sale-details URL and the white up/down arrow all use names that the current APIs no longer expose. This screen needs to build and work again. Printing by batch and by category, the supplier sheet, the unsupported-sheet toast, the H5 preview path and the popup arrow should all behave exactly as they do today. Only the calls need to line up with what the shared printing layer now offers.

Today this file drives two printouts from the sale statistics fragment. One is the sale-stat sheet. It is sent off the UI thread through TaskExecutor, followed by a second sheet when response.supplierGoodsList is non-empty. The other is the sale-details sheet, which goes either to an H5 preview through an H5RequestEntity URL or straight to the printer. Before either runs, the code checks a scene key. Mode 2 uses the category scene and every other mode uses the batch scene, and an unsupported scene toasts "此单据暂不支持打印，请联系客服人员". The popup anchor's arrow is flipped up on open and back down on dismiss.

The problem is that every one of those calls goes through a name the shared layer has dropped. The checks use printer.printScenes.supportsScene, the sheets use printSaleStatSheet and printSaleDetailsSheet, the URL uses buildSaleDetailsPrintUrl, and the arrow uses TextArrowUtils.setWhiteUpDownArrow. The sibling no-duty statistics file and the hand-account history fragment are already moving their scene checks to getSupportChecker().isSupported. The no-duty file's arrow import is moving to a top-level setWhiteUpDownArrow. So the target shape is clear, and this file just has to follow it.

I could put thin wrappers back under the old names so this file stays untouched. That would leave two vocabularies for the same printer calls and hide the move the other callers are making. Updating the call sites keeps one API. The printer's sheet methods are now named checkDiscount and showOption, which read oddly for printing. I won't invent meaning for them. I do need to confirm their parameter lists match what is passed today: two booleans, the mode and the response for the stat sheet, and the mode plus response for the details sheet. If they match, the arguments carry over unchanged. The arrow helper becomes an extension on TextView, so anchor.setWhiteUpDownArrow(true/false) replaces the static call with the same flag.

Behaviour must not drift. The scene check still comes before any readiness probe, as the comment in printProductSaleStat says. The same four scene keys stay, with the same mode-2-versus-else split. The toast text is unchanged. The first stat call still passes !cartPrint and false. The supplier follow-up still passes true, true, 1 and is still guarded by a null-and-empty check. Loading is still dismissed through runOnUiThread after the sheets are sent. The H5 URL builder should take the same statisticalMode, batchId and categoryId.

Beyond this file, the imports change. The TextArrowUtils import gives way to the top-level function. Whatever now exposes supportChecker, buildPrintSaleDetailUrl and the renamed printer methods probably already exists in the shared printing code, but I should check that before relying on it. The new BatchSelectEvent keeps type, id and carNo as getters over mode, batchId and carNumber. That suggests existing readers of those names in the statistics screens keep working, though that is worth a quick look.

A test should pin down several things. Mode 2 consults the category scene keys and any other mode consults the batch keys. An unsupported scene shows the toast and returns without printing. The supplier sheet is requested only when supplierGoodsList is non-empty. The details path builds its H5 URL from the fragment's mode and the request's batch and category ids. Opening the popup sets the arrow up, and dismissing it sets it back down.